The synchronous HTTP helper is called `ApiClient3`. The name says nothing about what the class does and suggests there are other numbered clients to pick from. Call sites across view models, loaders, fragments and activities are hard to read and easy to confuse. The class should have a name that says it makes blocking calls. Every caller should use that name, with no change in behaviour.

In `KeyPointItemsViewModel.loadPage`, `ApiClient3.create` wraps a lambda. The lambda builds `RequestParams` (course id, start, len) and calls `ApiClient3.request` synchronously against the keypoint items URL. It then stamps the list type onto each item before the callback sees them. The numeric suffix hides that `request`, `get` and `getList` block the calling thread. This is why callers wrap them in `create` or `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. I'm renaming the class to `BlockingApiClient` so the call sites state that contract. I'm not adding a new class, because keeping the old name as an alias would leave two names for one thing.

This is a pure rename. The import and the two references here change. Arguments, the `Res.class` type, the `false` flag and the stamping logic stay exactly as they are. Every other user needs the same edit. That includes the detail activity, the search pagers, the interest, community and relation view models, the answer flow, the discovery tab loader and probably more. A full compile is the real check that no stale reference to `ApiClient3` remains. No new tests are needed beyond the existing ones still passing.